Data for the recording result is prepared only when the user taps the complete button in the result screen, so it may not be ready when the work is uploaded. It should instead be prepared as soon as the mixed audio file exists. The work creation that follows the opus-id request should also stop running on the main thread.

At the moment, readyData() runs inside the recordCompleteIv click handler, right after shareReport() or the other branch. That ties data preparation to a user tap. After mixAudio(), though, there is a point where finllyOutputAudioFile is known to exist and dynamicBalanceVoice() starts, and that is the earliest moment the data can be prepared. So I call readyData() there, before the dynamic balance step. In the click handler I replace it with protectOss(), which I take to be the step that guards the OSS upload flow. I still need to check that protectOss() exists and does what I expect, and that readyData() does not rely on anything that only gets set up at click time.

In uploadToOss, once getOpusId returns, createWork() is launched on Dispatchers.Main. Creating the work is probably file or network heavy, so I switch that launch to Dispatchers.IO. Any UI updates inside createWork() then need a look so that they go back to the main thread. A test should check three things: readyData runs once the mixed file exists and does not run when it is missing, a click no longer calls it, and createWork does not run on the main thread.